When a managed configuration arrives while the Safe settings screen is open, the screen does not follow it. A value pushed by the administrator, such as safe_enabled, does not appear on the open screen, and the screen does not lock unless something sends an explicit UI-update broadcast. Pressing back can then save the stale on-screen value over the managed one. The open screen should update on its own whenever the config store changes: it shows the managed value, locks when editing is not allowed, and leaves the managed value in place on back.

Today only the content provider, MultiProvider, calls notifyChange after an insert or update. Writes that go straight to ConfigDatabase, which is probably how the managed-configuration path applies values, notify no one. The settings screen therefore learns of a change only through GalreVanHelper.updateUiAction. The existing test sends that broadcast by hand after flipping uiEditable. On resume, SafePreferencesFragment re-reads uiEditable, but it never reapplies the values the activity holds.

I want the notification to come from ConfigDatabase.write, using the key's URI built by MultiProvider.createUri with the value's type code. Every write path then notifies, and the provider's own notifyChange would fire twice, so it goes. I prefer this to adding more broadcasts from the managed-config code, because a broadcast only covers the writers that remember to send one. Each put method passes its ValueType code so the URI matches what observers register for. On refresh, the fragment also pushes the activity's getValues() into the preferences. I copy that map first, because putValue probably writes back into it. Removal needs a look too, since the class comment now promises that removals notify as well.

The tests pin down two things. First, setting sam_enabled, which probably drives uiEditable through the managed config, disables the screen, and clearing it re-enables the screen after idling, with no manual broadcast. Second, when restrictions change while the screen is open, safe_enabled shows as checked and disabled. After back, with the async executor run inline, the store still holds true.